Searching contacts on the invite screen can misbehave or crash. The search thread empties and refills the shared result list in the background while the UI may still be reading it. Results should be complete and consistent on every search, including rapid successive ones.

Right now the background thread in the search method clears mSearchResultList and adds matches to it directly. Then it posts to the UI thread, which calls disableLoadingMore and checks whether the list is empty. That list is probably what the adapter reads, so the UI thread can see it half-filled or changing during a layout pass. This can give wrong counts or a concurrent-modification or inconsistency crash. Two overlapping searches would also write to the same list at once and mix their matches.

I'll collect matches into a local final list on the worker thread. The clear and addAll into mSearchResultList then happen inside the runOnUiThread block, so the shared list is only touched on the main thread. I'm not adding locks or a synchronized list, because this is smaller and leaves the existing empty and non-empty handling alone. The matching rules stay the same: a case-sensitive substring match, and an empty query matches everyone. A test should fire several queries quickly and check that the final list holds only the last query's matches, with no crash.